In the utility class that fetches notification and update information, the local variable holding the request address is named `uzi` in both `Notify` and `Update`. The name is unclear and out of step with the rest of the code. It should read plainly as a URL so the methods are easier to follow and maintain. Behaviour must not change.

Both `Notify` and `Update` build a request string. It is made from `URLParam.APIURL`, a path under `/utility/`, `URLParam.APIExt` and the query parameters. The string goes into a local called `uzi`, which is then passed to `WebIF.GetJSONObject` with the same trailing arguments (0, true, true) in both methods. The name `uzi` says nothing about what the variable holds, and anyone reading it has to stop and work out that it is a URL. Renaming it to `url` in both methods fixes that. The string construction and the calls stay exactly as they are, so the requests made do not change.

The variable is local, so the rename touches nothing outside these two methods. In `Update` I am leaving the debug `System.out.println` as it is, because this change is only about naming. Other files that use the same odd name probably need a look too so the naming matches across the project. No new test is needed for a pure rename. Existing checks that the built URLs and parsed `NotifyInfo`/`UpdateInfo` stay the same still hold, and compiling is the main confirmation.